Our feed adapter delegates construct the view-binding adapter delegate through its class constructor, `DslViewBindingListAdapterDelegate`, with four positional lambdas. This one is the loading-next delegate. That is hard to read and easy to get wrong, because nothing shows which lambda is the binding, the predicate, the setup block or the inflater factory. Each call should state what every argument is, and the behaviour of the delegates must stay the same.

Right now `feedLoadingNextItemDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four unnamed lambdas, in this order: the inflate lambda for `FdsnItemFeedLoadingNextBinding`, the `item is FeedLoadingNextItem` predicate, an empty setup block, and a `LayoutInflater.from(parent.context)` factory. A reader has to know the constructor signature to tell the empty block apart from the inflater. The other delegates in this package, and in the filter package, follow the same pattern. I plan to switch them all to the library's `adapterDelegateViewBinding` DSL function with named arguments: `viewBinding`, `on`, `layoutInflater` and `block`.

Because the arguments are named, I can put `block` last. In the delegates that have real setup code, the lambda then sits at the end, where it is easiest to read. The import changes from the class to the function. The generic parameters stay the same, and so do all four lambdas. This delegate's block stays empty, since the item needs no binding. The function itself is probably just a thin wrapper that builds the same delegate, but I still need to confirm that its parameter names and defaults match this library version. A test should confirm that the delegate claims `FeedLoadingNextItem` and rejects other `ListItem`s, and that it inflates the expected binding.